In SolraVexColumnView, once setState receives code 4 (None), the indicator container is hidden and stays hidden. Later calls with codes 1 to 3 change its border but never show it again. Any valid non-None state should make the indicator visible.

Right now setState handles code 4 by setting binding.container to GONE and returning before it sets a background. Codes 1 to 3 only call setBackgroundResource with the matching drawable, such as shape_orange_border for 1. They never touch visibility. So after a None state the view keeps a correct background that no one can see. The existing comment even records this. In a recycled or reused column, that means an item can lose its indicator for good.

The fix is to set the container to VISIBLE on the non-4 path, just before the background is set. I place it there, not at the top of the function, so the early return for 4 keeps hiding the container without flicker. Codes outside 1 to 4 still throw from the when, as before. A test should call setState(4) and then setState(1), and check that the container is VISIBLE and has the orange border. It should also check that calling 4 after 2 hides the container again.